The web view helper classes are full of lint noise. The view lookups use explicit casts on findViewById results that the compiler no longer needs. The Alipay-installed check stores its boolean in a local variable only to return it on the next line. We want these cleaned up, consistently with the sibling web activities, so that real warnings stand out. Behaviour must not change.

In PortraitWebView's setup, each widget is fetched from confirmView with a cast: the two WebViews, the Image_BG_Kuang LinearLayout, and the pull and back Buttons. Because findViewById is generic in the SDK and support libraries we build against, the target type is inferred from the assigned field. That makes the casts redundant, and the IDE flags every one. I drop the casts and keep the same ids and fields. The listeners on btnPull and btnBack are still attached right afterwards. The only edge case is a field whose declared type differs from what the layout actually contains. That fails at runtime with a ClassCastException either way, so removing the cast does not change behaviour.

The Alipay check builds an intent for the alipays URI and resolves it to a ComponentName. It then assigns the null comparison to a local called result before returning it. I return the comparison directly. I make the same cast removals in PortraitWebActivity, LandscapeWebActivity and UpdateManager, and the same return change in PortraitWebActivity, so the classes stay aligned. No new behaviour needs a test, but a smoke run should confirm the views still inflate and the buttons respond.